The shared library packages have been reorganised. MLogger now lives under a core package, and PluginRegistry, along with other plugin, crypto, concurrency and PDF classes, now lives under a common package. The FX framework still imports the old locations, so it no longer compiles. The FX code needs to build against the new package layout.

ControllerCommandBase imports uk.wellarix.mediamagic.debug.MLogger and uk.wellarix.mediamagic.plugin.PluginRegistry. Those packages no longer hold these classes. MLogger has moved to uk.wellarix.mediamagic.core.debug, and PluginRegistry has moved to uk.wellarix.mediamagic.common.plugin. The fix for this file is just to repoint those two imports. The class bodies keep the same simple names, so nothing else in the file has to change. I am not adding forwarding classes at the old locations, because that would leave two homes for the same type.

The same import fix has to go into every FX class that uses MLogger or the plugin classes, such as Flow, BeanCache, ViewContext and TaskMonitor. FxFrameWork needs more than imports. There, MagicConnectionPool.initialiseDefault now takes a name and a trailing boolean. User lookup also changes: it now goes through getUserByUsername returning a User, and init no longer takes the username separately. I should still check that no reflective or string-based references to the old package names remain. A clean compile of the FX module is the main test.